Two audio cache problems need fixing. When the user picks a track that is already cached, the download notification stays up even though nothing is downloading. The cache saver service also reports failures that are not failures. A cancel sent while no save is running ends in an error, and stopping the service during a save reports an error instead of a cancellation. Users should see no stray notification and no false error. A stopped or cancelled save should be reported as cancelled, and the tests should keep both behaviours in place.

In the cache service, every non-pending startDownload call raises activeDownloads and posts the foreground notification. Only a download that is actually handed to the downloader later ends in finishDownload. Calls that find the track already cached, find no storage or get an empty uri raise the count and never lower it, so the notification stays up. The fix is for startDownload itself to call finishDownload whenever the uri did not end up pending. That covers all three early outcomes in one place, so I don't have to patch each branch.

The saver has two related faults. First, onStartCommand handles CANCEL on the main thread but then falls through to super.onStartCommand. That queues the intent, and onHandleIntent probably treats it as a save with no file and broadcasts ERROR. CANCEL should return START_NOT_STICKY right away. Second, onDestroy clears saveCancelHandle while the worker thread may still be inside cacheMap.save. When save returns, the worker reads the field again, which is probably now null, so the failure ends up as ERROR. The worker should keep its own local reference, and the field should become volatile. Foreground is currently dropped after every intent. I'll count queued intents and drop it only when the last one finishes, so a second queued save doesn't lose its notification.

For tests, the broadcast filter in CacheTest also has to catch AudioCacheSaver.broadcast.ERROR and AudioCacheSaver.broadcast.CANCELLED. The cached-track test marks TRACK as cached, selects it and idles. It then asserts that the notification manager holds no audio_download_notification and that the item is still READY.

The saver test covers both paths. It first sends CANCEL alone through startService and asserts that no ERROR arrives. It then registers a cache map whose save calls saver.onDestroy() before saving, to simulate a stop in the middle of a save. It calls onHandleIntent directly with the file name extra so the save runs synchronously. After idling the main looper, it asserts that CANCELLED was broadcast and ERROR was not. Calling onHandleIntent directly, rather than going through the real worker thread, keeps the stop-during-save ordering deterministic.